The order-taking screen checks permissions, reads app state and stamps times through helpers that differ from the rest of the order and payment screens. The same order-type permission question is asked under several different names, access rights go through more than one app method, and two date helpers sit in different packages. The order-taking screen should use the same permission helper, app accessors and date helper as the payment and report screens. It must still show and hide exactly the same buttons and menu entries, and stamp the same times on new orders and prints.

Right now `updateMenuVisibility` in `OrderTakeActivity` runs each order-type rule through `OrderTypeChecker.hasPermission`, passing `getOrderType2()` or, for refund, `order.getOrderType()`, together with a numeric code: 7, 8, 9, 2, 3, 4, 11, 15, 12, 18, 19, 20 and 21. The submit rule also asks `app.checkPermission(1001, 8192)`, and the course rule asks `app.isFeatureDisabled(12001)`. When a new order is started, the code reads `app.getReceiptPrinter()` and `app.getUser()` and stamps times with `time.DateUtil`. Printing to the kitchen does the same through `order.setEndTime`.

The payment fragment, the payment activity and the report fragment are moving to one shared set of names. Order-type checks go through `FunctionPermissionUtil.checkItemPermission`, access rights go through `app.hasRight`, the printer comes from `app.getDefaultPrinterSetting()`, and times come from `app.ui.helpers.DateUtils`. If this screen keeps the old names it stands apart and may stop compiling once those older entry points go away. So I am swapping the call sites in this file rather than adding wrappers that keep both spellings alive.

The calls map one to one. Every `OrderTypeChecker.hasPermission(type, code)` becomes `checkItemPermission` with the same type argument and the same code. That includes the refund rule, which keeps using `order.getOrderType()` rather than `getOrderType2()`. `checkPermission(1001, 8192)` becomes `hasRight(1001, 8192)`. `getReceiptPrinter` and `getUser` become `getDefaultPrinterSetting` and `getCurrentUser`. The `getDateTime` and `getTimestamp` calls on the old date helper move to the same method names on `DateUtils`. The Javadoc on `updateMenuVisibility` names the permission call, so it has to name the new one. I also bring in `app.resources2.MenuIds` to match the report fragment's import.

The course rule needs the most care. The old condition removes `menuCourse` when `isFeatureDisabled(12001)` is true, and I am replacing that with `hasFunctionId(12001)`. The names do not obviously mean the same thing. I still need to check that `hasFunctionId` returns true in exactly the cases where the course entry should be hidden, and is not the opposite.

The payment activity uses a separate `checkOrderPermission` for its discount rule. I need to confirm that `checkItemPermission` is the right one for every code here, and that its default for unknown order types matches the old checker.

The rest of the method's behaviour must stay as it is. With a null menu only the button rules apply. Entries are removed only when a popup menu is passed in. Nothing in the method makes a button visible again. Submit still needs all four conditions to hold: `helper.isSubmitEnabled()`, permission code 12, right (1001, 8192), and `ordered`. Cancel still needs a non-zero order id and an empty payment list. The minimum-charge copy on the new order is still guarded by an amount above 0.

The other screens that used `OrderTypeChecker` also need their remaining call sites moved over, and probably any other user of the older app accessors. I should search for the old names before deleting anything.

A test should drive `updateMenuVisibility` with a stubbed permission result for each code, once with a real menu and once with null. It should then assert which buttons are gone and which menu items are removed. It should cover the refund rule reading `order.getOrderType()`, the submit rule failing on each of its four conditions alone, and the course entry being removed when function 12001 is present. A second test should check that the started order carries the default printer's id, the current user's account, and times produced by `DateUtils`.